The user feedback screen does not handle visitors who are not signed in. When nobody is signed in, it probably fails while loading the list of other people's reviews, because it compares each entry's user id against a missing id. The lookup of the user's own review also runs without a signed-in user. A signed-out visitor should be able to open the screen and read every review, with the screen not trying to load a personal review that cannot exist. The analytics calls here should also match the session and event naming used on the other screens.

The activity has a helper, getUserId, that refreshes the cached currentUser from auth while it is still null and returns null when nobody is signed in. Its Javadoc already says so, but several callers ignore that. The listener that builds the list of other users' reviews calls uid.equalsIgnoreCase(userId) with a comment saying uid must be non-null. For a signed-out visitor that throws as soon as the first document comes back. fetchUserReview also goes on to query Firestore with whatever uid it got, which probably means reading a user document keyed by null. onCreate-style setup stores the same result in userId for the delete and submit handlers.

Null is a legitimate answer here, so the callers need to deal with it. I'll make the call sites handle it directly rather than have the helper return a placeholder id. A fake id could match real data or get written into Firestore, and an early return or a null check says plainly what happens. In fetchUserReview, if uid is null I return right away, because a signed-out visitor has no own-review card to fill. In the review list, the rule becomes: show the entry if uid is null or if it differs from the entry's user_id. A signed-out visitor therefore sees every review, and a signed-in user still has their own review filtered out, since it is shown in its own card. saveReviewToFirestore and removeReviewFromFirestore already branch on uid or currentUser, so I leave their logic alone.

I'm also renaming the helper to getSignedInUserId. The name then says the value comes from the signed-in account and can be absent, which should make the next caller less likely to dereference it blindly. Every call site in the file moves to the new name. The rename is private to this activity, so nothing outside depends on it.

The analytics calls in this file go through AppUtils with names that say little: onResumeContext in onStart, and onEventStub followed by onAttachContext in onStop. The screens being touched alongside this one switch to startSession, logAction and endSession. The "Contribution Done" event also moves from logSelectItem to logSelectContent. This activity has to follow, or it will probably stop compiling once AppUtils carries only the new names. The order stays the same: start the session and then log the view in onStart, and log the action before ending the session in onStop. Those calls remain wrapped in their try/catch.

A test should open the screen with no signed-in user and check three things: it does not crash, every fetched review appears in the list, and no own-review lookup is attempted. With a signed-in user, the entry whose user_id matches theirs (case-insensitively, as before) should still be left out of the list and shown in its own card. It is also worth checking that userId ends up null when signed out. I still need to look at how the delete and submit handlers react to that, because this change does not touch them.